The leak inspector in the memory leak module no longer builds. The shared helpers it relies on have moved or been renamed: API lookup, zipping, cache file creation, logcat capture, API-level and permission checks, server time and shared prefs. The leak module's observer is now typed to the leak monitor listener and exposed as a property. The inspector needs to work against these current APIs so leak detection keeps running end to end: notifying observers, attaching logcat output when allowed, zipping the dump files and logging with server time. Its behaviour should stay as it is now.

Right now `LeakInspector` reaches into packages that are gone or reorganised. It finds `MemoryLeakApi` through `ApiRegistry.get` and calls `getLeakMonitorObserver()`. It zips with `ZipUtil.zip` and creates the output file with `FileCacheUtil.createFile`. Logcat comes from `LogcatDumperFactory.create(1).dump()`. The guard uses `ApiLevelCheck.isLowApiLevel` and `PermissionChecker.hasPermission`, and it reads `TimeUtil.instance.serverTime` and `SpUtils.instance.prefsWrapper`. Everything around these calls is fine: the watch/inspect loop, the `uuidPool`, and the filter hooks. Only the call sites to the shared code have drifted.

The cause is plain API movement. The leak module now declares `leakMonitorObserver` as a `CallbackObserver<LeakMonitorListener>` property instead of one over `LeakEvent`. It also assigns `beforeFilter`, `afterFilter` and `customFileProvider` on the inspector directly rather than through setters, and `customFileProvider` now returns a non-null list. I want the inspector to line up with that. The observer getter should take the API from `ApmSpearCollector.memoryLeakApi` and read the property. The listener import should come from the package the module now uses, so both sides agree on the generic type. I could keep an adapter around the old registry, but that would leave two ways to find the same module. Pointing the inspector at the collector means there is one source of truth.

Logcat is the most delicate part. The logcat class that implements `LogcatSource` writes the app log into a cache file. When it can't read, it hands back an empty string, so `getLogcatFile()` gives a non-null string where `dump()` was nullable. I keep the `takeIf { it.isNotEmpty() }` filter so the empty case still adds nothing to the zip list. The permission guard also needs care. It should return early only when the platform needs READ_LOGS and the app lacks it. I'll switch to `ApiLevelCheck.readsOwnLogsOnly` and `PermissionChecker.checkPermission`. Before relying on it, though, I need to confirm that `readsOwnLogsOnly` is true on exactly the API levels where reading your own logs needs no permission. The old name read the other way round, and getting the polarity wrong would either silently drop logcat or try to read without permission.

For the archive, I'll create the output with `dirCache.createCacheFile(dumpHprofName, "zip")` and zip with `ZipUtil.zipFilePathList`. One difference is that the old call passed an empty extension, so the zip path will probably now end in `.zip`. That path is stored in `result.zipPath`, so any consumer that matches on the exact name is worth a look. The old call also passed a `false` flag whose meaning the new helper may not have. I should check that the new helper doesn't delete or reuse an existing file in a way that matters for repeated dumps with the same name.

The rest is mechanical. I'll use `TimeUtil.getServerTime()` in both log messages and `SpUtils.getPrefsWrapper()` for the `SamplingSwitch` check. The `ApmConfig` import moves to its new package. Other modules that called the old setters are already moving to the properties. Any remaining callers of the removed packages elsewhere still need a sweep.

A test should pin down four things. First, the observer getter returns the module's `leakMonitorObserver` once the module is registered, and null otherwise. Second, `addLogcat` adds nothing when the logcat source returns an empty string, and adds the path when it returns one. Third, on a configuration that needs READ_LOGS and lacks it, no logcat is collected. Fourth, the dump result reports success with a `zipPath` inside `MemoryDumpHelper.dirCache`.